When the typhoon fragment is destroyed, it clears every pending callback and message on its UI handler, not just the ones it posted. If that handler is shared, other parts of the app silently lose their queued work. Destroying the fragment should cancel only its own pending exposure check.

Right now onVisible queues a CheckExposureRunnable with postDelayed for 150 ms. onDestroy then calls uiHandler.removeCallbacksAndMessages(null), and a null token means "remove everything" on that handler. If uiHandler is shared, which the wipe-all problem suggests but I still need to confirm, one fragment going away cancels callbacks that belong to other screens or components. Removing the runnable by instance does not work, because a new CheckExposureRunnable is built on every onVisible and no reference is kept. So I tag the post with the fragment itself as the token and remove by that token. Handler has no postDelayed overload that takes a token at our API level, so I use postAtTime with SystemClock.uptimeMillis() + 150L. That keeps the same 150 ms delay on the main thread.

Repeated onVisible calls each queue a runnable under the same token, so one removal clears all of them. I should check whether this fragment posts anything else to uiHandler without a token, because onDestroy would no longer remove those. A test should confirm two things. First, after onDestroy, a message posted to the same handler by someone else still runs. Second, the fragment's pending exposure check does not run.